ProfilePicBinding and several sibling data-binding classes do not compile. Their constructors run code before calling the parent constructor, and they lack some members that data binding requires. They need to build while constructing and binding exactly as they were meant to.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 3, using viewIds) in a local array before calling super. Java requires the super call to come first, so this is rejected. I can't just inline mapBindings into the super arguments. The array is needed twice: objects[2] becomes the avatar for AvatarBinding, and objects[0] has its tag cleared afterwards. Calling mapBindings twice would walk the view tree twice.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapping then happens once, and the body after super keeps its current order. The class also needs setVariable and onFieldChange. The base class probably declares them abstract. This layout has no variables or observed fields, so both return false.

The same fix applies to the sibling bindings, such as CompleteDialogBinding, FileItemBinding and FilesListBinding. A test should inflate the layout and check several things: the binding compiles and constructs, the root's R.id.dataBinding tag points at the binding, the avatar view is the one at slot 2, and setVariable returns false.